In the shop's product list, tapping the edit action on a product row should open the product editor, filled with the shop's details and everything the selected product has. Today the edit listener does not fit the list screen it belongs to: it asks that screen for its "current product" and uses a toast call that the screen probably does not offer, so the edit action cannot work. Shop owners need to be told when a product cannot be edited, and otherwise land in the editor with the right product. Without this, products in the list cannot be edited.

The click listener does three things. It reads the outer screen's product through `holder.outer.currentProduct` and returns with a toast of `R.string.product_can_not_eidt` when that product is not editable. Otherwise it calls `OrderProductDetailEditActivity.start` with the product id, the shop's item id, name, address, phone, hours, clip id and status, and every field of the product except its item id and status. The list screen, `ShopProductListActivity`, keeps the tapped product in a field called `selectedProduct` and has no `currentProduct`. The listener names a member that does not exist, so it cannot build, and the edit action fails.

The fix is to keep the listener as it is and point it at the screen's real members. Every `currentProduct` becomes `selectedProduct`. The toast goes through `showToastRes`, which takes a string resource. I think `showToastRes` is the resource-id variant on `FrameActivity`, but I still need to confirm it exists there. I could rename the activity's field back to `currentProduct`. I won't, because `clearSelection` and the rest of the screen already work on `selectedProduct`, and the ticked-row map uses the same "selected" wording. The new `start` overload on the editor takes the arguments in exactly the order the listener passes them: images as a String array, stock as a String (hence `getStock() + ""`), pin, then group buy for `getType() == 2` and plain for `getType() == 1`, then the group fields, delivery time and area, group status, editable, `isNew` false, and request code 2. `OrderProductMeta` has a getter for each of these, so the call fits as it stands.

One thing the listener leaves as it is: the editable flag passed to the editor comes from the row's own `product`. The guard above it checks `selectedProduct`. I should check how the holder sets `product` and `selectedProduct`. If they can differ, the editor may get an editable flag that does not match the product the guard checked. `clearSelection` sets `selectedProduct` to null. If the edit action can fire after that, the call on it would fail, so I also need to look at when the holder's edit button is visible.

A test should cover two cases. First, tapping edit on a product whose `isProductEditable()` is false shows the can-not-edit toast and starts nothing. Second, tapping edit on an editable product starts `OrderProductDetailEditActivity` for request code 2. Its intent should carry that product's id, name, price, stock as text, the `groupBuy` and `plain` flags that match its type, `isNew` false, and the shop extras the list screen received.